When a user launches the app with no city saved yet, the device's located city should be offered in a switch dialog. Confirming it should set that city as the current one, so that its label and saved city id follow the user's real location and they do not start with no city.

The test file already covers the city-switch dialog in other cases, through helpers like offered, which waits for a new dialog to appear and returns it. It has no test for the first-run case, where no city_id is stored yet and a location result comes in. That case probably either skips the dialog or is not handled when the stored value is empty, so a first-time user may never be asked. I want the offer to be triggered by the located city whenever nothing is stored, not only when the located city differs from a stored one.

The test sets location.city to "南京市" and builds MainActivity. It waits for the first dialog with offered(null) and taps tv_dialog_sure. It then checks two things: the label shows "南京" with the "市" suffix stripped, and UserInfoUtils holds "7" as the city_id. Matching the located name to its id, and the suffix trimming, may need changes in the city lookup and the location-handling code. Those still need a look.